The code is cluttered with redundant noise: explicit casts on findViewById results, single-use temporaries, a needless toString() on a String, and computed values that are never used. This makes the code harder to read and trips lint warnings. I want it cleaned up with no change in behaviour.

In ProgressDialogUtils, each place that looks up message_tv casts the result of findViewById to TextView. That applies to both dialog creators and to updateProgressMessage, which searches the dialog window's decor view. Since findViewById became generic in the Android SDK, the target type is inferred from the assignment, so the cast is redundant. I drop it and leave the lookup, the null check on progressDialog and the setText calls as they are. One assumption: this relies on compiling against an SDK where findViewById is generic, which probably holds already, but I'll confirm compileSdk.

I apply the same idea across the other classes. UpdateManager's dialog views lose their casts. The Uri temporaries collapse into setData(Uri.parse(url)). The toString() on an iterator of String goes away, and the base64 and date-format results are returned directly. In TimeUtils, the values arrays and the t string are built but never read, so I remove them. The h, i and s computations and the branches that fill str stay. Because nothing observable should change, tests only need to show that the TimeUtils formatters return the same output around the 48-hour boundary and for zero input.